The PD reactivation number-list screen no longer works with the rest of the module. Its view model now takes its service and user as dependencies and exposes a separate loading state for the checked premium-number list. The fragment still calls helpers, view-model members and a few oddly named, unclear methods that do not line up with that. The screen should build again and work as before. The checked list loads with its shimmer, a searched number is checked for reactivation, dialogs and errors show through the shared utilities, and the customer details screen opens.

Right now the fragment talks to APIs that its collaborators probably no longer offer. It sets the action bar through setActionBarCustom with named arguments and reports errors with showFailure. Dialogs go through showConfirmDialog on dialogHost.dialogManager. It watches loadingLiveData2 for the shimmer and, when the search icon is clicked, calls viewModel.checkMsisdnForReactivation. Several calls have unclear names: i0() on the list data, c() and d() on the shimmer layout, S0() on the name builder, and g on lifecycleScope. I can't tell what these are meant to do from the code alone, so I'll replace each with the plain call that matches how it is used.

The view model now exposes premiumListLoadingLiveData, documented as the list's shimmer state and kept apart from the screen's loader. It also exposes fetchDeactivateCustProfileData(customerMsisdn), which returns a Job. So the fragment should watch premiumListLoadingLiveData and call fetchDeactivateCustProfileData from the end-icon click. It passes the same msisdn it reads at click time, so the latest text is still the one checked. In applyLoadingShimmer the two calls become startShimmer and stopShimmer, while the visibility toggles stay as they are. The delayed first load returns viewLifecycleOwner.lifecycleScope.launch, which fits the Job return type. That is why the kotlinx.coroutines.launch import has to come in.

For the shared helpers I'll use what the module already offers elsewhere. That means baseActivity.setActionBarTitle with ActionBarIcon.BACK, onError for both the intent's failure message and exceptionMessageLiveData, and CommonUtils.showCustomDialogueFragment. For that helper I pass parentFragmentManager.beginTransaction() and positional title, message, icon and button text. The unable-to-reactivate dialog keeps its .apply with setPositiveCallback. That only works if CommonUtils.showCustomDialogueFragment returns the dialog instance, and I still need to check that signature. Keyboard hiding moves from Extensions.hideKeyboard to CommonUtils.hideKeyboard(tilMobileNumber, baseActivity). Since Extensions is then unused, I swap that import for CommonUtils. I could keep a local wrapper around the old dialog call, but that would only hide the mismatch, so I'd rather call the shared utility directly.

A few details need care. For the CheckedNumberList result I pass it.data.toMutableList() to updateItems. That copies the list, so the adapter never holds the view model's own list. The empty-list rule stays the same: a message equal to viewModel.blank only shows the empty state, and any other message also goes through onError. In setCustomerName, trim() on the StringBuilder drops the trailing space left when lastName is empty or missing before the name goes into tooSession. For navigation, replaceFragment gets positional arguments and PDRCustomerDetailsFragment.tag. I'll check that the tag property exists and that the argument order is container, fragment, tag.

Other files move with this. The view model gains its constructor dependencies and live data, PdrService declares the calls, and PremiumStatus carries the checked list. The fragment is injected through an injector interface, so it no longer builds its own view model. PDRCustomerDetailsFragment needs matching fixes to childFragmentManager, isProcessStarted, getTag() and logger. The remaining references in this fragment, such as tooSession and its getters, also need a check against the session class.

A test should check the following. A search click calls fetchDeactivateCustProfileData with the entered number. premiumListLoadingLiveData true and false start and stop the shimmer and switch its visibility. A non-empty CheckedNumberList shows the list and passes the items to the adapter. An empty list with the blank message shows no error, but any other message does. The transferor name saved to the session has no trailing space when the last name is missing.